Callback methods in the update and login flow still carry meaningless parameter names such as basefragment/obj, paramObject and i/j. This makes the dialog and task callbacks hard to read and review. The parameters should get names that say what they hold.

In UpdateAvailableListener, onItemClick takes (BaseFragment basefragment, Object obj). The Javadoc already says the fragment's result object is ignored. The body only prepares and shows the two-button update confirm through AlertDialogs, and UpdateConfirmListener receives the choice. So I rename the parameters to fragment and data. Nothing reads them, so behaviour does not change. This is an override of FragmentListener, so the types and order stay as they are. Only the local names change, and callers are unaffected.

I'm doing the same across the related callbacks so the naming is consistent. onFailure's object becomes error, and onSuccess's becomes result, in LaunchActivity and LoginActivity. onConfirmResult(i, j) becomes (requestCode, choice) in the confirm listeners. The UpdateChoiceListener Javadoc mentions "j", so it has to be updated too. No logic changes. A test only needs to confirm that onItemClick still shows the same update dialog with the same button labels.